The current-coupon list no longer builds: the shared list adapter it relies on no longer gives back coupon items as coupon items. The coupon list still has to render each coupon and open its details when tapped, the same as it does today.

Right now `CurrentCouponFragment_v127` takes entries straight from `getAdapter().getModels()` and assigns them to `NewCouponBean.CouponItemBean` in two places. One is `onItemClick`, which subtracts 2 from the position because the list has two header rows before the coupons. The other is `onGetView`, which uses the position unchanged. The shared base list classes appear to be changing so that the adapter's models are no longer typed per screen. The new points-detail and exchange-record screens cast what `getAdapter().getItem` returns, which points the same way. If so, those direct assignments stop compiling.

The smallest fix is to cast at these two call sites, matching what the new screens do. Making this fragment carry its own typed adapter would pull it away from the shared base for no gain. The bounds check in `onItemClick` and the position offsets stay exactly as they are. The cast can only fail if something other than coupon items ends up in this fragment's list, and its loading code probably adds only coupons, though that is worth a look. A test should check that every row renders its coupon. It should also check that tapping the first coupon under the two headers starts the detail screen with that coupon's `CouponType`.